The shared SDK state class depends on helper types with unclear names: a triple type, a list helper and a null-check helper. A reader cannot tell what they are, and they should be the ordinary Kotlin runtime types the rest of the SDK is moving to. The globals (language, listener, theme, API customization, session config, language list, document types) are also reachable only through accessors, while other code needs to read and assign them directly. The class should use the standard Kotlin runtime types, expose those globals as plain public static fields, and keep the user token private.

Right now the class stores its language table as a List of q_2<String, Integer, String[]>. It builds that table with p_2.k(...) and guards getGraph and getRouter with r_2.q("graph") and r_2.q("router") when the field is null. The names say nothing. From how they are used, q_2 is probably a triple, p_2.k probably builds a list from varargs, and r_2.q probably throws because a lateinit-style property was read before it was set. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.collections.CollectionsKt in the same pass, so this class has to follow. If it does not, two vocabularies will live side by side, and the element type of languages() will no longer match what callers expect.

I want the behaviour to stay exactly the same and only the names to change. The field and the return type of languages() become List<Triple<String, Integer, String[]>>. The table is built with CollectionsKt.listOf over the same sixteen entries, in the same order and with the same drawable ids. English still answers to "en", "us" and "gb", and every other language to a single code. The null guards in getGraph and getRouter become Intrinsics.throwUninitializedPropertyAccessException with the same property names, "graph" and "router". I need to confirm that r_2.q really is that throwing helper, so that callers which catch the exception see the same type. I could have written local helpers, or used a plain Java List and a Java triple class. But the other files use the Kotlin runtime classes, and callers probably destructure these triples as Kotlin Triple, so matching that is the least surprising choice.

The second part is visibility. language, listener, theme, apiCustomization, sessionConfig, languages and documentTypes go from private to public static. graph and router are already public. userToken stays private. I think callers elsewhere in the SDK read or assign these fields directly, the way a Kotlin @JvmField would be used, but I still need to check those call sites before relying on it. The existing getters stay in place so current callers keep compiling.

There is an edge case with documentTypes. It stays final, and the comment already warns that the array is handed out and its elements can be replaced. With the field public, the reference itself is open to every caller as well. SessionConfig.hasCompleteDocuments reads the array through getDocumentTypes(), so any edit to an entry still changes which image counts count as complete. I am not changing that here, but it needs to be in mind when reviewing who touches the array. The list from listOf should be treated as read-only. Code that tried to modify languages in place would probably fail, so I need to check whether anyone does.

Other parts of the SDK have to move at the same time. APICustomization, SessionConfig and CrashReporter swap their imports and marker parameters the same way. SessionConfig now calls DocumentTypeUtilsKt.isBackNeeded, and CrashReporter now calls getRouter().finishAllScreens(). The remaining files that referenced the old helper names need the same treatment, or the build will break.

A test should check that languages() returns sixteen Triple entries in the stated order, and that the first entry is English with three codes and the rest each have one. It should check that getGraph() and getRouter() throw UninitializedPropertyAccessException naming the property when the field is unset, and return the instance once it is assigned. It should also check that assigning the now-public fields directly is seen through the existing getters.